The static field on GameState that holds the current challenge level is named maxRounds. That name suggests an upper bound on rounds, but the field is really the level the player is on. It indexes every per-level goal table in Level, is shown as "LVL:" in the challenge scenes, and is saved under the "challengelevel" preference. The misleading name makes the goal-table code and its comments hard to follow. Several other GameState fields have unclear names too. Rename them so the names say what the fields hold, with no change in behaviour.

Today Level reads GameState.maxRounds to pick timeGoal, colorGoal and countGoal in resetGoals. It also reads it to choose the goal type in the round-over check, to compare against maxLevel when deciding the challenge is completed, and in shuffleBoard to pick difficulty from speedTable and the base layout from levelLayouts. The class doc says the tables are indexed by "the challenge round GameState.maxRounds". Elsewhere the field is incremented and capped at maxLevel by the clear scene, written to the "challengelevel" pref, and loaded from that pref with a default of 1. So it is clearly the current level, not a maximum, and the name is simply wrong.

I'll rename it to challengeLevel, which matches the pref key and the "LVL:" labels. That is better than adding an alias or a getter, because the field is read directly as an array index across many classes, and two names for one value would make things worse. Other GameState fields get names that match their types: boardView becomes menuBitmaps, glassSprites becomes gameBitmaps, blockSprites becomes buttonBitmaps, pieceSprites becomes optionBitmaps, and scoreBoard becomes spareHolder. Every reference has to move with the rename. That covers Level, Hud, ChallengeClearScene, ChallengeRunningScene, ClassicMode, the static initializer reset to 20, and the tests GameRulesTest and ChallengePlayTest. I also update the comments that mention maxRounds. The remaining users of the bitmap fields still need a check to confirm they are all updated.

Nothing should change at runtime. The initial value stays 20, the pref key stays "challengelevel", and the indexing is the same. The existing tests are what pin this down, once they use the new name. ChallengePlayTest checks that winning advances the level to 4 and persists it, and that a failure keeps it at 4. GameRulesTest drives resetGoals per level. Both should pass unchanged apart from the rename.